Three activities (news updates, social quiz questions and survey questions) each carry their own identical copy of a "no connection" alert. When the device is offline on open, each builds the same custom alert with the no-connection title, the no-internet message and a single OK button. The alert cannot be cancelled, and OK closes the screen. Keeping three copies in step is error-prone, and any wording or styling change has to be made three times. Move this behaviour into one shared place so every screen shows the same alert and closes the same way. What the user sees should stay as it is today.

Right now, in NewsUpdateActivity, when Connectivity.isConnected(this) is false the screen calls a private showNoNetworkDialog. That method fills a ModelAlertDialog with success and info off and the noConnection and noInternet strings. Only the positive button is enabled, labelled with the ok string. It wraps the model in a CustomAlertDialog sized to wrap content on a transparent background, turns off cancel and outside-touch cancel, and on the positive click it dismisses and calls finish(). SocialQuizQuestionsActivity and SurveyQuestionActivity hold the same method almost word for word. The survey copy differs only in its variable name, and that activity extends AppCompatActivity rather than BaseActivity.

I'll add a static helper, CommonFunctions.showNoConnectionAndFinish, that takes the activity. It builds the same dialog and calls finish() on that activity, and each else branch will call it. I'm taking the activity rather than a plain Context because the helper has to finish the screen. A BaseActivity method would not fit, because SurveyQuestionActivity isn't a BaseActivity. That mismatch is the main reason a static utility works better here than inheritance. Since the helper needs only Activity, both base classes can use it.

Each file then drops its private method and its CustomAlertDialog and ModelAlertDialog imports, and gains the CommonFunctions import. The WindowManager, ColorDrawable and Color imports may now be unused in each file, and I should check that before cleaning them up. The helper must keep the non-cancellable flags, or users could back out of the dialog and be left on an empty screen. A test should check that with no connection the dialog shows the same title, message and single OK button, that it cannot be dismissed by touching outside, and that tapping OK finishes each of the three activities.